The local variable holding the result of CheckTokenUtil.getmsg has a different meaningless name in each screen (tag, tokenErr), so the early-exit checks are hard to read and compare. It should carry one descriptive name everywhere, with no change in behaviour.

In AddBankcardActivity's onSuccess, the value returned by CheckTokenUtil.getmsg sits in a local called tag. When it equals 2, the code sets retryAfterTokenCheck and returns before the response code is read. The name says nothing about what the value is. BindaccountActivity calls the same value tokenErr, and AddAddressActivity also calls it tag. A reader has to look up getmsg to understand any of these checks.

I am renaming it to tokenStatus in all three screens. I prefer that over tokenErr because the value is not only an error flag. This is purely a rename: the comparison with 2 stays, the retry flag and the early return stay, and the log tag string "tag" in AddAddressActivity stays as it is. I could pull the magic number 2 into a named constant, but that belongs in CheckTokenUtil and is out of scope here. Behaviour does not change, so existing flows only need to compile and run as before, with a result of 2 still skipping the code check.